The parcel constructor of AdInfo wraps nearly every readParcelable call in an explicit cast to the field's own type. The same redundant pattern sits around GoogleSignIn's getResult in the social login screen and DataBindingUtil.bind in the user roles adapter. The compiler and lint flag these as redundant, which buries useful warnings and makes a long, order-sensitive deserialisation block harder to read and review. I want the redundant casts gone so these spots are cleaner. Behaviour, including the exact order and number of values read from the parcel, must stay exactly as it is.

The AdInfo parcel constructor reads its fields in a fixed order that has to mirror writeToParcel. Many of those reads are nested objects: adTypeInfo, location, selectedCity, adProduct, adAttributes, quality, propertyStats, storyStats, geography, phoneNumber, coverPhoto, coverVideo, agency, propertyTypeInfo, propertyVerification, linkedFloorPlan, the five price-trend and detail responses, propertyExtraFields, storyInfo and keyWordModel. Each one is written as `(SomeType) parcel.readParcelable(SomeType.class.getClassLoader())`. readParcelable is generic in its return type, so the target type is already inferred from the field being assigned, and the cast adds nothing but noise and a redundant-cast warning.

My plan is to drop the leading cast on each of these assignments and leave everything else alone. That means the same method, the same class loader argument and the same position in the sequence. A few calls in the price-trend block wrap `.getClassLoader()` onto a second line. I keep that layout and only remove the cast. The nearby comments about adLastUpdated, the duplicated agent read and the SDK-dependent readSerializable still describe the code after the edit, so they stay unchanged.

I considered a broader rewrite, such as moving to the typed readParcelable overload that takes a Class on API 33 and later, the way the readSerializable branch already does. That would change more than this task asks for. It would need its own version checks and deserves separate review. I also leave the second agent read as it is, including its fully qualified cast to com.talrinia.common.model.api6.Agent. Whether that type and the class whose loader is passed are the same still needs a look, so I keep this pass purely mechanical. Similarly, propertyTypeInfo is read with PropertyInfo's class loader rather than PropertyTypeInfo's. Removing the cast there does not change which loader is used, and any question about the loader is out of scope here.

On edge cases, because the return type is inferred, the compiler still inserts the checked cast at the assignment. A mismatched object therefore fails the same way it did before, and null results still assign null. No read is added, removed or reordered, so the byte layout the constructor consumes is unchanged. That matters most here because the constructor's own comments stress that positions must stay aligned.

The same cleanup applies elsewhere. In SocialLoginActivity, `GoogleSignIn.getSignedInAccountFromIntent(data).getResult()` already yields a GoogleSignInAccount, so the cast before it can go. That branch still only proceeds on RESULT_OK and still drops a cancelled or failed sign-in silently. In UserRolesAdapter, DataBindingUtil.bind is generic too, so both view holders can assign the binding directly into their SingleTextBinding2 and CheckableItemBinding fields. I'll also search the project for any other cast-on-generic-getter sites of this kind, but I only touch ones that are equally mechanical.

For verification, a parcel round-trip test on AdInfo is the useful guard. It should write an instance with several nested parcelables populated and others left null, then read it back and compare the fields. That pins down that no value shifted position and that nulls survive. A build with redundant-cast warnings enabled should also show these sites no longer reported. The login and adapter changes are compile-level only, and a successful build plus a quick manual sign-in and roles-list check should be enough.